The feedback submission builds its request with arrays named params1, args1, params2 and args2, which do not say which pair is sent encrypted and which is sent as plain text. The names should make each pair's role obvious, so future edits do not move a field into the wrong group. What the request sends should not change.

Right now the advice handler puts userId in the first keys/values pair and suggestContent in the second. It passes them, in that order, to HttpRequester.requestWithBody along with true and a BaseBeanCallback. The helper probably takes the encrypted keys and values first and the plain ones second, so userId ends up in the encrypted group. I still need to check the helper's signature to confirm that. The numbered names hide this. The profile update screen has the same problem in a worse form: its array called encryptedParams holds nickName but is passed in the plain slot. I am renaming both call sites to encryptedParams/encryptedValues and plainParams/plainValues so each name matches the slot it is passed into.

I am keeping this a pure rename rather than adding a parameter-holder object. That would touch every caller and change the helper's interface. The key point is that the argument order and contents stay exactly the same. A test should confirm that the feedback request still carries userId in the first group and suggestContent in the second, just as before.